Tidy up the profile-editing activity's photo code. The method that creates the camera photo file calls its File `storageDir`, though it is the image file itself. The camera-result check compares against a bare -1 with a comment explaining it. Make both read plainly without changing behaviour.

Today the method builds a File under the external storage root plus "/soltalk", named "JPEG_" plus a timestamp and ".jpg". It stores that file's absolute path in mCurrentPhotoPath and returns it. The local variable is named storageDir, which suggests a directory when it is the target photo file. Anyone reading it could think the camera writes into a folder. I'm renaming it to image. The path, the name pattern and the existing comment about the camera app creating the file all stay as they are.

In onActivityResult, case 0 tests resultCode == -1 and needs a comment to say that means RESULT_OK. Since the class extends Activity, I can use RESULT_OK directly and drop the comment. The value is the same, so the branch behaves identically.

Nothing else has to change, because these are local names and a constant swap. A test only needs to pin down that mCurrentPhotoPath still matches the returned file's path, and that a successful camera result still enters the branch.